OXML does not round-trip beans faithfully. A string that contains literal entity text such as "&lt;" comes back different after streaming and parsing. Numbers like 65536 or 0.5 are left out of the XML as if they were zero. A null element inside an array, collection or map entry is not read back as null. These beans go over the wire through our web service client, so data gets silently changed. Streaming a bean, parsing it and streaming it again should give identical XML and equal values.

Today the String converter's parse passes the buffer through OXML.unescape, and the attribute path unescapes the value before getParseObject. But the SAX parser has already turned entity references back into characters by then. So unescape runs a second time on text that is already decoded. A given name that literally contains "&lt;" is streamed by escape as "&amp;lt;", arrives from SAX as "&lt;", and then wrongly becomes "<". The fix is to trust the parser, drop the second pass in both places, and delete unescape altogether. Streaming still goes through escape, so output is unchanged.

isInsignificant decides what gets left out, and it tests Number values with shortValue() == 0. That narrowing truncates: 65536 wraps to 0 and 0.5 truncates to 0, so both are treated as empty and dropped. Comparing doubleValue() to 0 keeps every non-zero value whose double does not underflow to zero. A BigDecimal of "0.00" still counts as zero, and NaN is not zero. Very large BigIntegers convert to non-zero doubles, so they are kept too.

For nulls, startElement currently treats a "null" element like a property name and looks it up through the mapping. Instead I push the current entry and open a fresh StackEntry named "null", the same way as other elements. I still need to check that endElement turns such an entry into a null slot in the parent array, collection or map entry, and that the streaming side writes that element name. The round-trip test should pin down several things. A given name and a note with "&lt;" and a bare "<" must survive. A phone of 65536 and a wage of 0.5 must come back. A nulled project slot must stay null. A mapped customer's zip must come back. Streaming the parsed bean again must equal the first XML.